The PC link code is hard to read because its names say nothing about what they hold. The push-event buffer on PcLink is called readUInt. The job that tracks the current connection is called ask. A rejected or failed link is reported with a state named ErrorMessage2, and the "connecting" state is StatusMessage. In the listener, the exception parameter is th. Anyone reading PcLinkListener or PcLink has to trace each name to learn what it means. I want these named for their roles, so that the connection lifecycle and the push path can be followed at a glance. Behaviour must stay the same.

PcLinkListener reacts to socket events for PcLink. When the socket closes, it sets status to Disconnected.no, cancels the job in pcLink.ask and clears that field. onFailure logs the throwable and checks that the socket is still current. It then publishes an ErrorMessage2 carrying the throwable's message, or "连接失败" when the message is null, and cancels ask in the same way. onMessage decodes a PcLinkEnvelope. A hello_ack that is not ok becomes an ErrorMessage2 with ack.error, or "连接被拒绝" when that is null. A push payload is tryEmit-ed into pcLink.readUInt, and a warning is logged if the buffer is full. None of these names describe their jobs. readUInt is a queue of PcPushPayload values, not an integer reader. ask is the connection's Job. ErrorMessage2 is the failed-connection state.

I am only renaming here, and I am doing it across the files together rather than adding aliases. A second name would just add to the confusion the rename is meant to remove. On PcLink, readUInt becomes pushQueue, readUIntView becomes pushQueueView, and ask becomes connectionJob. The ErrorMessage2 state becomes ConnectionFailed. StatusMessage, set in connect with the url, becomes Connecting. In the listener, th becomes t. While I am in PcLink, the sendChat parameters target, firstOption and secondOption become session, model and agent, matching how the blank-to-null handling treats them. The unrelated renames in UdpChunkSender and SettingsViewModel go into the same tidy-up. One of them, lastFullAckTime becoming lastSentAt, is a field on PendingMessage, so that type's declaration changes with it. writeUInt is also poorly named, but I am leaving it for now.

The main thing to watch is that no logic changes. The fallback strings "连接失败" and "连接被拒绝" stay exactly the same. So do the socket identity check and the cancel-then-null order on connectionJob. The push buffer keeps its construction: MutableSharedFlow(0, 64, BufferOverflow.SUSPEND), still used with tryEmit. Every reader of the old names has to move with them. That probably includes UI code that matches on the status sealed types and collectors of readUIntView. I still need to search the project for those, because any place that pattern-matches on ErrorMessage2 or StatusMessage will fail to compile until it is updated.

Tests should pin down the unchanged behaviour. A failure with a null message should yield ConnectionFailed("连接失败"), and a rejected hello_ack without an error should yield ConnectionFailed("连接被拒绝"). A valid push should arrive on pushQueueView. Both close and failure should cancel connectionJob and leave it null. Events from a stale socket should be ignored.